Encoded file paths that contain the parent-directory marker decode wrongly: the character after the marker is overwritten, or decoding fails when the marker is last. Separately, reading text-import settings without column format data leaves null arrays behind. Both should produce correct, usable results.

In the path-decoding loop of SheetRecordReader, the '\u0004' case is meant to expand one character into "..", followed by File.separatorChar. Right now it writes '.' into both chars[pos] and chars[pos + 1] and only then inserts the separator at pos + 2. So it replaces the next real character instead of making room for the second dot. If the marker is the last character, pos + 1 is probably past the end of the data. The fix is to write '.' at pos, insert a second '.' at pos + 1, then insert the separator at pos + 2. That mirrors how the separator itself is already inserted rather than overwritten. A test should decode a marker in the middle of a path, at its end, and two markers in a row.

When flag is false, colFormats and colNamesNoTextQualifier stay null. Any later code that reads their length or loops over them probably fails. Starting them as empty arrays keeps the "no formats" case safe without adding null checks wherever they are used. A test should read a record with flag unset and confirm that both values are empty arrays, not null.